Several test classes each build their own accessor for the "MyPref" shared preferences the app's screens and lock screen use. Some inline the name, and they don't agree on whether they return preferences or an editor. One shared accessor is wanted so tests can't drift apart.

Right now SettingsScreensTest and PhotoScreenTest each carry a private static myPref() that calls app().getSharedPreferences("MyPref", Context.MODE_PRIVATE). LockScreenTest has a method with the same name that returns an Editor instead. HomeScreenTest and BackgroundAndColoursTest spell the lookup out inline. If the preference name or mode changes, every copy has to be found, and the mismatched return type of LockScreenTest's myPref() makes the shared name misleading. I'll put a single myPref() on Host, next to app(), returning SharedPreferences rather than an Editor. Read-only callers use it directly, and writers add .edit() themselves.

In this settings test, I remove the private helper and statically import Host.myPref. The existing call sites keep working unchanged because the return type is the same. The Context and SharedPreferences imports become unused here, so they go. LockScreenTest callers need .edit() inserted, and the other classes drop their inline lookups. No test behaviour should change. The existing assertions on stored keys are what confirm the shared accessor still points at the same "MyPref" store.